The inspiration camera activity cannot reach its services, such as the intent factory that reopens the camera, because it never captures its injector scope when it is created. It needs those services available from the moment it starts, the way other injected components already have them.

Today InspirationCameraActivity only sets its layout in onActivityCreate and looks up its InspirationCameraFragment. It keeps no handle on the service locator. So anything in the activity, or reaching through it, that wants a service like the camera's reopening intent factory has nothing to resolve it against. Other classes in the app solve this the same way: they build a ScopeSnapshot with scope 1 from an injector and keep it in a field. ChannelFeedTitleBar does this from a Context via ServiceLocator.get(context), which fits an activity well.

I'll add a public serviceContext field and fill it right after super.onActivityCreate, before the layout inflates. That way the fragment, and anything found while the view is set up, can already use it. Callers that read the field probably still need a look to make sure they run after onActivityCreate. A test should check that serviceContext is non-null once the activity is created and that it resolves a service.